The in-app updater on the splash screen downloads an APK and immediately opens the package installer on it, without checking that the file is really a build of this app. A truncated download, a wrong file, or a package signed by someone else gets offered to the user. Only an APK with this app's package name and the same signing certificates should reach the installer; anything else should be discarded and treated as a failed download.

Right now the download task in SplashActivity streams the response into outputFile, closes the fos and is streams, and then builds an ACTION_VIEW intent for the package installer. Nothing between closing the streams and launching the intent looks at what was written. I want a check at that point that parses the archive with PackageManager.getPackageArchiveInfo using GET_SIGNATURES, reads our own installed PackageInfo the same way, and accepts the file only if the archive parsed, its packageName equals getPackageName(), it carries at least one signature, and its signatures equal the installed ones via Arrays.equals. Comparing only the package name is not enough, because any build can claim that name; comparing signing certificates against the running app needs no extra data from the server, unlike a published checksum.

The edge cases matter: a partial or corrupt download makes getPackageArchiveInfo return null, and a null or empty signature array must not match by accident, so both are rejected explicitly. NameNotFoundException on our own package is unlikely but falls back to rejection. On failure I delete the file and throw IOException, which probably routes into the task's existing IOException handling; that handler still needs a look to be sure the user sees a sensible error and the installer is never started. Tests should pin down that a same-name APK with a different certificate and a truncated file are both deleted without launching the installer, while a correctly signed build proceeds.